The password-step test in ValidationJobsTest drives the validation wizard through its own hand-written navigation: launch, open the validation dialog from login, fill step one, and reach the PIN page. That sequence appears to be duplicated elsewhere in the suite. This test should reuse the suite's shared way of reaching the PIN step, so it stays short and follows any future change to the wizard flow.

Today passwordStepChecksMatchingPasswordsAndAllThreeAnswers launches the run itself. It waits for LoginActivity with the login form and an AccountValidationDialog showing, then clicks btnBeginAccountValidation. On StepOneFragment it picks "Account Number", types "50001003" into the text field that is not inside a MaterialDropDown, and continues until PinValidationFragment appears. Only then does it enter the PIN. I think the class already has a helper, toPinStep, that returns a triple whose second and third parts are the wizard activity and the PIN page's view. I should still confirm that it really performs these same steps with the same identification type and account number, since the later password and question checks may depend on that account. If it does, I replace the preamble with a destructuring of that helper, ignoring the first element.

With the PIN view in hand, I set etAccountPin to "2468" and click btnContinue on that view directly. The old code looked up page<PinValidationFragment>(wizard) twice instead. Holding the view should be fine as long as the fragment is not recreated between those two calls. Everything from the wait for StepThreeFragment onward stays as it is. The test's purpose is unchanged: it still pins down that the password step sends nothing while the passwords differ or a question is unanswered. No other file needs touching.